The live TV screen's clear-search control is hard to work with. The small composable that shows the button next to the search field is written against short, unclear type and method names such as `na.i_2`, `ma.q_2`, `r0.i_2` and `M`. Its comment says it appears while the search area is visible and starts a search. As far as I can tell, it actually appears while there is search text and clears that text. I want it to read in terms of the real Compose and Kotlin types, with names and documentation that describe what the button does, and with its on-screen behaviour unchanged.

Today this lambda extends `na.i_2` and implements `ma.q_2`. Its three-argument method `M` takes plain objects and casts them to `n.d_2` (the animated-visibility scope) and `d0.g_2` (the composer). It reads the changed flags and throws them away, then null-checks the scope through `x.s0_2.O`. It then builds a click handler from the captured focus manager and view model and calls `z.k0_2.a` with the handler, a shared icon lambda, and the flags 24576 and 14. It returns `ba.x_2.a`. The Javadoc and the names `LiveTvSearchClick` and `SearchTrailingIconLambda.searchIcon` tell the reader this is a search trigger. Everything around it, though, suggests it is the trailing clear icon shown while the query is non-empty.

I'm declaring the lambda as `Lambda<Unit>` implementing `Function3<AnimatedVisibilityScope, Composer, Integer, Unit>`, with a typed `invoke`. The field and constructor become `FocusManager`, and the calls become `Intrinsics.checkNotNullParameter`, `IconButtonKt.IconButton` and `Unit.INSTANCE`. The handler class becomes `LiveTvClearAction` and the icon holder becomes `SearchComposables.trailingIconLambda`, and the class comment now says the button clears the search. Those names only make sense if the handler really clears the query and focus, so I still need to look inside the handler and confirm that before renaming it. The same move to the real types is happening in the sibling lambdas: the channel list, the program progress content, the archive content and the search submit. Keeping them consistent means the handler and icon classes in this package have to be renamed and retyped alongside this one.

I'm only renaming and retyping, not changing behaviour. The argument list passed to `IconButton` stays identical: the handler, null, false, null, the shared icon, the composer, 24576 and 14. The default mask 14 probably marks the modifier, enabled and interaction-source slots as defaulted, so the `false` placeholder should not disable the button. Changing any of those numbers would change recomposition or enabled state, so I leave them alone. The icon remains a single shared instance, which keeps the content parameter stable across recompositions. A new handler is still built on every call, exactly as before.

A test should check three things. `invoke` with a null scope throws. The `IconButton` call receives the same `trailingIconLambda` instance on repeated invocations. Clicking the button clears the view model's search text and releases focus through the captured `FocusManager`. A UI-level check that the button appears only while the query is non-empty would tie the new documentation to real behaviour.